The machine gun block's source file is noisier than it needs to be. It has a long run of single-class imports and an explanatory comment above the ticker that repeats what the code already says. It should be trimmed to match the compact style being applied across the mod's block, registry and ponder classes, with no change in behaviour.

Right now MachinegunBlock imports Block, EntityBlock, BlockEntity, BlockEntityTicker and BlockEntityType one by one. It also carries a comment saying only clients tick the gun for its loop sound. The getTicker body makes that plain already: it returns a ticker calling clientTick when level.isClientSide and null otherwise. I collapse the imports into wildcards for net.minecraft.world.level.block and its entity subpackage, and drop the comment. The registry and ponder classes are getting the same import consolidation, so the file stays consistent with them. I leave BlockState and the explicit Level and BlockPos imports as they are.

The one risk with wildcards is an ambiguous simple name, so I need to make sure nothing else in scope clashes with names from those two packages. The logic is untouched: newBlockEntity still builds a MachinegunBlockEntity, and the ticker stays client-only. A compile plus a quick in-game check that the gun still plays its loop sound on the client is enough.